The method in CompanyInsuranceBinder that builds the row of insurance-company logos sets up a layout-params object before its loop and then throws it away on the first pass. This dead setup and the reassigned variable make the margin logic hard to follow. Clean it up so each logo's params are clearly built per logo, with the row looking exactly the same.

Today logoParams is built once before the loop, with width 0, WRAP_CONTENT height and weight 1, and a comment explains the equal share. The loop then replaces it on every pass with the three-argument constructor using the same values. So the params built before the loop are never used. A reader also has to notice the reassignment to see that the margins set for i == 0 and i == count - 1 don't carry over to later logos. The comment before the loop says the params are recreated, which only half-matches what the code does.

I'll declare logoParams inside the loop and build it there with the two-argument constructor. I'll set weight = 1 explicitly and move the equal-share comment next to it. That keeps each logo's params scoped to one pass, so no margin can carry over, and it removes the dead setup. resMargin stays outside the loop because it doesn't change. Width, height, weight and the margin branches keep the same values, so the layout should be identical. A check only needs to confirm that each logo still gets weight 1 and that only the first and last logos get their margins.